The message handlers in GalaxyMinerFragment, and in many other screens, switch on bare numbers such as 106, 99, 101 and 100 to decide which API response has arrived. Nobody can tell which request a number belongs to without looking it up, and a typo or renumbering fails silently. Each handler should refer to the request it expects by a readable name, and the behaviour should stay exactly the same.

GalaxyMinerFragment's handlerMessage dismisses the loading dialog and then switches on message.what. Case 106 handles the dividend ranking, 99 today's assets, 101 the selected period and 100 the line chart data. The meaning of each number lives only in the comments above the cases. The same codes show up elsewhere: SelectTimeActivity also matches 101 for the view period. If the two sides drift apart, the handler ignores the response and nothing reports an error. I plan to use named constants on ApiHelper, which probably already assigns these codes when it posts to the handler. That gives a single source of truth, and I would rather reuse it than add another enum or a separate constants class. For these cases that means DIVIDEND_DRANDING, TODAY_ASSETS, VIEW_PERIOD and LINE_CHART_DATA. DIVIDEND_DRANDING is an odd spelling, but I keep it as ApiHelper defines it.

The constants have to be compile-time values so they can stand as case labels, and their values must match the old literals exactly. Otherwise a case silently stops matching. I also replace the other literals in the other handlers that match against msg.what, such as SplashActivity's 7, AddAddressActivity's 133, ManualPayActivity's 117 and the video screens. I still need to check what SplashActivity's remaining case 11 and RealNameAuthActivity's QUERY_USER correspond to. A test should pin down that each constant equals the value ApiHelper sends, so every response still reaches the same branch.